When the browsing history list is refreshed with a pull-down, the reloaded first page can lose its leading day header, such as "今天", so the first rows appear without their date label. After a refresh the list should look exactly as it did on first load.

The track list adds a day header before the first model only when adapter.data is empty. That holds on first load. On a pull-to-refresh the adapter probably still holds the old rows when the new first page comes back, so the check fails. The code then treats the page as a continuation and compares against the existing data, and the header is skipped. The real question is whether this is the first page. pagingRequest.isFirstPage answers that directly and does not depend on adapter state, so I'll key the header on it. Clearing the adapter before a refresh would also work, but it would make the list flash empty.

In the test I want to pin the refresh path itself. I'll count requests to v1/user/tracks with an interceptor on NetConfig.okHttpClient and trigger autoRefresh on the shown SmartRefreshLayout. I wait until exactly one reload has happened and the state is back to None, then restore the client. After that the rows must match the first-load list exactly, with "今天" first and the "2025-12-14" header still in place.